On the light group screen, server failures are handled silently or wrongly. When creating a group fails, nothing tells the user. When an update fails, the list is not refreshed. When a delete request returns, the app removes a group by its old list position even if the server rejected the delete. The list should match what the server actually did.

There are three server callbacks with gaps. In the create callback, the success branch starts the next activity with the group name and id, but the other branch does nothing, so a failed create looks like a dead tap. I'll show a short Toast using the create_group_faile string in that case. In the second callback, the adapter is refreshed only in the success path. I'll also call notifyDataSetChanged on failure, so any row the user changed in the UI probably snaps back to the real data.

The delete handler is the worst. onSuccess runs whenever the HTTP call returns a success status, and it removes mGroups at the captured position with no check of the response. That deletes the wrong row if the list moved while the request was in flight, and it deletes a row even when the server refused. I'll first check that the response's code is 200. Then I'll find the entry whose "groupid" equals groupid and remove that one, instead of trusting the index. If no match is found, nothing is removed. A test should send a non-200 code and check the list is unchanged, then reorder the list before a 200 reply and check the right group is removed.